In DayActivity_'s onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier is held in a local called helper. That name says nothing about what the value is. The name should show that this is the previous notifier being saved and restored, to match the other generated activities and make the save/restore clear.

Right now onCreate swaps this.viewNotifier in with OnViewChangedNotifier.replaceNotifier and keeps the return value in a local named helper. It then runs initFields and super.onCreate, and hands helper back to replaceNotifier. The comment above says the current notifier is saved and restored around super.onCreate. "helper" hides that, and a reader could take it for some utility object. CustomActivity_ is being renamed to use viewNotifier for its field and already calls its saved local previousNotifier. I am using the same name here so both activities read the same way.

This is only a rename of a local variable. The call order stays the same: replaceNotifier, initFields, super.onCreate, the restore, then setContentView(2131427429). So what the activity does at runtime should not change. No field name changes in this file, because it already uses viewNotifier. A test could check that after onCreate the global notifier is back to what it was before, and that onViewChanged still fires once setContentView runs.